The permission checks and requests in SdkHelper, and in the platform dispatcher's permission handling, go through calls on an unclear class, com.bumptech.glide.c_2, with single-letter methods named d, D and H. Nobody can tell from that code what is being checked or requested. That makes the permission flow hard to read and maintain. These call sites should use the standard AndroidX permission APIs, and behaviour should stay the same.

Today SdkHelper checks each permission with com.bumptech.glide.c_2.d(context, permission). It returns false at the first one whose result is non-zero. The activity path collects missing permissions the same way and then calls c_2.D(activity, pending, 10086). The dispatcher does the same with c_2.D and request code 24, and it asks about rationale with c_2.H. From their arguments and how the results are used, these probably match ContextCompat.checkSelfPermission, ActivityCompat.requestPermissions and ActivityCompat.shouldShowRequestPermissionRationale. I'll call those directly.

I could leave the wrapper and just rename its methods. But it sits under another library's package and adds nothing, so it's better for callers to use the AndroidX classes. I keep the != 0 comparisons and the request codes 10086 and 24 exactly as they are. Callbacks that match results by code depend on them. The empty-array case must still return true, and with nothing missing, onGranted must still run synchronously. Before the switch I should confirm that c_2.d/D/H really have those semantics. I also need to find any other callers of c_2 and remove it if nothing else uses it. A test should pin down granted, partly denied and empty permission sets, and it should check that the request code passed through is unchanged.